The GUI session still carries leftovers from an older product identity. Its message-box logger is registered under a different package namespace than every other logger in the class, so logging configuration for the session package misses it. Its disk cache folder in the temp directory also has a legacy product name. Separately, the session's client-type and status hooks no longer match the names the base session class now defines. All of these should line up with the current naming.

In GuiSession the send and session loggers use the com.fenbefen.client.gui.session namespace, but msgBoxLogger is registered under a com.seagullws prefix. Any logging configuration keyed on the fenbefen package therefore never reaches it. I rename it to match its siblings, to com.fenbefen.client.gui.session.GuiSession.msgBox. The DiskResourceCache is created under the temp directory in a folder with a legacy product name, and I switch it to "gui_client_cache". An existing cache left under the old folder name just stays behind on disk. Since it is a cache, a cold start on the new path is acceptable, so I don't add any migration.

The base class JTalkSession is changing its hook names alongside this. The method that returned 1 as the client type becomes getProtocol, and the no-op handleStatus(int) becomes onReset(int). I rename both here and mark them @Override. That way the compiler catches it if a name drifts from the superclass again, instead of the override quietly turning into an unrelated method. Both bodies stay the same: getProtocol still returns 1, and onReset stays empty, as the comment says status codes need no handling in the GUI session. I still need to check the base class and every other subclass and caller for the new names. A test should assert that getProtocol returns 1, and that the cache is created under the new folder name.